The order-details tests in OrderJobsTest expect the heading "Order of 13 December". The first seed order's date is relative to the current time, so the heading only matches on certain days and the tests fail the rest of the time. The expected heading should follow the seed order's actual date, so the tests pass reliably on any day they run.

Right now the tests open the orders screen, tap into details, and wait for the literal text "Order of 13 December" (with exact = false) before going on to check the item list or the tracking round-trip. According to the seed data, the first order is placed 4320 minutes before now. So the heading it renders depends on today's date, and the hardcoded day is only correct by chance. I need to probably confirm in the seed code that it really subtracts 4320 minutes from the current time. That is the offset I'm building on.

The fix is to compute the expected day the same way the app does and interpolate it into every assertion. I'll add a private val firstOrderDay that takes ZonedDateTime.now(), subtracts 4320 minutes, and formats it with the pattern "d MMMM" in Locale.ENGLISH. Pinning the locale keeps the month name stable on machines with another default locale. Pinning the pattern matches the single-digit day the app seems to print. I still need to check that the app's formatter really uses "d MMMM" and not "dd" or a different locale.

I'm not stubbing a fixed clock, because that would mean injecting time into the app. A computed string is the smaller change. One edge case: the value is computed when the test instance is created, so a run that straddles midnight, or a time zone that differs from the app's, could mismatch. I accept that rare risk.

All three waitForText occurrences switch over: one in the details test and two in the back/toolbar loop. Nothing else in the tests needs to change.